Google sign-in on the login options screen crashes when the sign-in result comes back empty, for example when the user cancels. Separately, after the server login call, the app proceeds as logged in even when it did not store the user's details. Login should only complete once those details are saved.

In the Google sign-in result handling, the code logs result?.status, so it already accepts that result may be null, but then checks result!!.isSuccess, which throws when the result is null. I am switching to result?.isSuccess == true so a null result falls into the non-success path instead of crashing. The later result!! inside the branch is then only reached with a non-null result, so I leave it alone. A test should return a null result with a failed resultCode and confirm there is no crash.

In the server login response handler, successLogin() currently runs after the closing brace of the block that writes usr_member, usr_rdate and the other fields to the editor. That block probably sits behind a check on the response, so login continues even when that check fails and nothing is saved. I am moving the call inside the block, right after editor.apply(). I still need to look at what the failure path shows the user, since with no successLogin() the screen may just sit there. A test should send a response that fails the check and confirm successLogin() is not called.